Several web view activities and composables still downcast the view model's `_nsaWebView` to `WebViewViewModel` before handing it to header and web view composables. These casts are redundant and can fail at runtime with a ClassCastException. They should go, and the code should rely on the declared types instead.

In this activity's `setContent`, `WebActivationHeader` receives `changePlanWebViewViewModel._nsaWebView as WebViewViewModel`. The same forced cast on `_nsaWebView` or `get_nsaWebView()` appears in the rewards, contact info profile and device type activities and in `LaunchedWebviewActivationContent`. One of the comments there says outright that the cast throws if the field holds anything else. It also ties correctness to setup order: whatever was passed to `setNSAWebView` earlier has to be the concrete class. Since the field already carries a type the headers accept, the cast adds nothing at compile time. Its only effect is the chance of a crash.

I'm dropping the cast here and the now-unused `WebViewViewModel` import. The same cleanup goes into the sibling files: the `CommonWebJSInterface` and `Parcelable` casts and their imports, plus the comments that explain the casts. Removing a cast could change overload resolution in one place. In `putExtra`, `ActivationRequestDataHolder` has to still pick the Parcelable overload. The real check is a clean compile. After that, a quick launch of each header screen should confirm the headers render.